When the solitaire controller thread sits in the game-playing or form-display states, its run loop spins without pausing. This busy-waiting burns CPU on constrained phone handsets, draining battery and starving the UI. The loop should idle briefly in those states instead.

The controller is a Thread whose run loop switches on a state number. In the game-playing state (the case just before "welcome") and in the form state (the case just before "game won"), it only checks displayPending. If it is set, the loop calls Display.setCurrent and clears the flag, then breaks. Nothing else happens, so once the flag is clear the loop comes straight back and checks again with no pause. That is a tight busy-wait, and on a MIDP device it probably takes CPU time from the event and paint threads.

I'll add a short sleep of 100 ms at the end of both cases, after the displayPending check, and swallow InterruptedException. The cost is at most a 100 ms delay before a pending display switch is applied. Other states that block or change state themselves stay as they are. A test should check that a pending display is still applied while these states sit idle, and that CPU use drops in them.